Several local names across the app are misspelled or meaningless, which makes the code harder to read and search. In the backup routine of the options screen, the created backup file is held in a variable called `takentFile`. Misspelled keyboard helpers and placeholder names like `paramT1` and `data2` are similar cases. These should be renamed to clear, correctly spelled names. Behaviour must not change.

In the backup path of OptionsActivity, the code builds a name of the form "SnoteBackup_" plus a dd_MM_yy date plus ".db". It asks `pickedDir.createFile` for a DocumentFile and stores the result in `takentFile`. If that is null it shows the save_error toast and returns. Otherwise it opens an output stream on the file's Uri and copies the database through a 1024-byte buffer. On IOException it deletes the partial file and shows the same toast. The name `takentFile` is a typo that says nothing about what the variable holds, so I rename it to `backupFile`. That matches the "SnoteBackup_" name it is created with.

The variable is local to this one method, so the rename is limited to its declaration, the null check, the `openOutputStream` call and the `delete()` in the catch block. No other file refers to it. The same cleanup goes on elsewhere: `hideVirturalKeyboard`/`showVirturalKeyboard` become the correctly spelled versions, and `paramT1`/`paramT2`, `data2`, `tx1` and `serach_text` get readable names. For the private methods, every caller in that class has to be updated together. A test cannot tell this apart from before. The useful check is that the project still compiles and that a backup still writes, or cleans up and toasts on failure, as it did before.